The complex stroke classes use different method names for what look like the same operations. Code generation, halo wrapping, rebuilding with a new size and halo, and the length and extent queries are each spelled differently from class to class. Reading the hierarchy or adding a new stroke type means working out which name applies where. I want one consistent set of names for these overridable operations across every complex stroke subclass, including the atomic wrapper. Behaviour, including the atomic marking and halo handling, must not change at all.

In the atomic wrapper, `appendSource` forwards all its arguments to the superclass, except that the last "omit was checked" flag is forced to true, because a built atomic stroke can't omit. `wrapWithHalo` returns a `HaloTexturedStroke` around `this` when the stroke is both iconable and shiftable. Otherwise it pushes the halo into the wrapped stroke and wraps the result in a new `AtomicStroke`. `rebuildWithHalo` wraps the superclass result in a new `AtomicStroke`, so the marking survives. The logic is fine. The problem is naming. The gap stroke calls its code-emitting method `appendShaderCode` and its rebuild `scale`, while the delegating wrappers use `appendSource` and `rebuildWithHalo`. The extent getters vary too. There seem to be several names for one concept, and I still need to check how the base class and `DelegatingComplexStroke` currently declare these.

I am settling on `appendCode`, `withHalo` and `scaled` for the three operations overridden here. The delegating wrappers `CombineWithFallbackStroke` and `CombineWithRegularStroke` get the same renames. The leaf strokes get `getLength`, `getMaxExtent`/`getMinExtent`, `supportsFilling`/`supportsHalo` and similar. Adding aliases or deprecated forwarding methods would keep two names alive for each operation, which is the very confusion I want gone. The classes are package-level internals, so a straight rename is cleaner. Every subclass and every caller has to move together, because the `@Override` annotations only compile if the base declarations are renamed as well.

Two details need care. First, visibility: the atomic wrapper's `appendCode` is package-private, while the gap stroke's is public. I need to make sure the base declaration is no wider than package-private, so the atomic override stays legal. Second, the rename must not collapse two distinct base methods into one signature. `withHalo` and `scaled` share a parameter list, so they must stay separate methods. The atomic wrapper relies on that: `withHalo` may delegate into `getWrapped().withHalo(...)`, while `scaled` goes through `super.scaled(...)`, and mixing those up would change how halos are built. The comment in `rebuildWithHalo` ("rebuilt stroke") should still read correctly under the new name.

Since no behaviour should change, the tests should pin down the existing contract under the new names. `AtomicStroke.appendCode` should always pass true for the omit-checked flag. `withHalo` should return a `HaloTexturedStroke` exactly when the stroke is iconable and shiftable, and an `AtomicStroke` otherwise. `scaled` should return an `AtomicStroke`. It is also worth checking that the generated shader source for a few composite strokes matches what it was before, so no call site is left pointing at the wrong method.